The push service has its offline-status endpoint and its navigation endpoint written directly into the code. Moving to a different push server, or using separate servers per build, means editing the service itself. These endpoints should be configurable without touching the service code.

Today PushService builds two URLs from string literals. One is the offline endpoint, opened inside a block that reaches the app through mContext. The other is the navigation endpoint, fetched from a method on the service itself. Both then go through the same HttpURLConnection setup with 30000 ms connect and read timeouts. Because the addresses live in code, changing the host means changing this class. I want them to be Android string resources under the app's R, named push_offline_url and push_navigation_url. That way a resource file or a build flavor can override them. I prefer resources to a new config class or BuildConfig fields because the service already has a Context.

In the offline path I have to call mContext.getString. That block may not be the service instance, so I should check whether mContext can be null when it runs. The navigation method can call getString on the service directly. The new R import ties this code to the app package, and both strings must exist in the values resources or the build breaks. A test should check that each request goes to the URL taken from the resource and that the timeouts are unchanged.